The sparring purchased page fragment no longer builds against the current shared code. The base fragment, its presenter, the calendar and course adapters, several dialogs and the dp conversion helper now expose different shapes: some former fields are functions, former getters and setters are Kotlin properties, and pixel conversion hangs off the number. The view callback for a successful booking also takes a non-null result now. The fragment needs to compile again and behave exactly as before: same tracking values, calendar selection, teacher entry sizes, dialogs and booking flow. Other screens are being brought in line the same way.

The fragment still talks to its collaborators in the old style. It overrides `layout` as a val, reads presenter state through `getSparringWeekBean()`, `getSparringUserInfoBean()` and `getSparringChooseRewardDetailBean()`, drives the calendar adapter with `setCheckedIndex`/`getCheckedIndex()`, and wires the course adapter through `setItemClick` and `setBtnClick`. It also configures dialogs through setters such as `setBean`, `setScene_name`, `setPlan_days`, `setSetTargetSuccessCallback` and `setQrcode`, and converts sizes with `dpToPx(84f)`. The shared classes have probably moved to the opposite conventions. The sibling activities make the same moves (`getLayout()` instead of a layout val, `navigationBar` as a property, `45f.dpToPx()`), so every one of these call sites is now a compile error.

The fix is mechanical, and I want it to stay that way. `layout` becomes `override fun getLayout(): Int`. The presenter accessors become property reads: `sparringWeekBean`, `sparringUserInfoBean`, `sparringChooseRewardDetailBean`. The adapter's checked index becomes `checkedIndex`, read and assigned directly. The click handlers become lambda assignments to `itemClick` and `btnClick`. Dialog configuration becomes property assignment (`bean`, `scene_name`, `scene_type`, `plan_days`, `setTargetSuccessCallback`, `qrcode`). Every `dpToPx(x)` becomes `x.dpToPx()`, including the default arguments of `setAddTeacherHeight`. I could add thin getter wrappers on the presenter or adapter so the old call style keeps working. That would fight the direction the other screens are taking and leave two ways to reach the same state, so I am rewriting the call sites instead.

One signature needs more than a rename. `onBookSuccess` must now take `result: Any` rather than `Any?` to match what the view interface probably declares. The comment above the body still describes a null-result path that only shows the toast. Callers need a look to confirm whether null can still arrive, and the comment needs updating if it can't. Otherwise I leave the body alone.

The behaviour that has to survive is mostly in the conditions, and a careless rename could break them:
- The page-view tracking must still return early when either the week bean or the user info is null.
- It must still rank `has_buy == 1 && is_expired == 1` ("已过期") above the vip_type mapping, and map `has_buy == 0` to "未开通".
- Any other has_buy value must still leave `vippage_type` null.
- The teacher popup must still open only for `vip_status == 1`.
- `showSparringChooseRewardDialogInSparringTab` must still bail out for `vip_status == 0`.
- The week reload must still keep the checked index unchanged when the date is not found (`index >= 0`).

The property forms are plain reads and writes, so the null-safe chains keep their semantics as long as I keep the `?.` on each read.

The calendar paths need the most care. The date-to-calendar jump and the post-refresh reload both index `data[checkedIndex]`. The date-to-calendar jump and the reload still sit inside try/catch blocks, so an out-of-range index is still swallowed as before. The teacher entry keeps 92 and 7 dp for the in-progress card and 84 and 15 dp otherwise. The right margin stays at 15 dp.

To confirm nothing drifted, I want checks on:
- the `vippage_type` mapping for each `has_buy`/`is_expired` combination and each vip_type;
- the early return when either bean is missing;
- the checked index updating on a tab click and staying put when a reloaded week lacks the selected date;
- the teacher entry height and margins for both card states;
- a successful booking with a QR code opening the book dialog with that code.

Beyond this fragment, the remaining screens that use these base classes and helpers need the same treatment before the project builds.